Stock-document reservation hands out too many number blocks, and it can miss a clash with department stock. The overlap check does not flag a requested range that completely encloses an existing department range. The carving loop can also keep producing blocks after the received quantity is used up, or when less than a full block remains. In the insure-document test, one extra "02" block appears. Blocks should be reserved only while a full block of received numbers is left, and any enclosing range must count as overlap. Otherwise stock gets double-allocated.

The overlap test compares zero-padded numbers as strings. It flags a match when either end is equal or when either end falls inside the existing startNo–lastNo range. It never catches a new range that starts before the existing start and ends after the existing last. That case is a real overlap. I am adding it as a further disjunct in the same style, not rewriting the test as a single interval-intersection check. That keeps the string-comparison assumption the comment describes and leaves the existing cases untouched.

The carving loop is the bigger problem. Its guard is an OR: "numRec > 0 || numRec > rem". The second half is redundant, so the loop continues whenever any numRec is left, even less than one block of rem. When a block overlaps department stock, flagDup skips it by moving startNo forward by rem. That skip never reduces numRec, so the guard cannot shrink on skips. I am changing the guard to require numRec > 0 and numRec >= rem, still bounded by num < needs. I am also making numRec drop by rem both when a block is skipped and when a block is taken. The taken subtraction sits next to the total increment. I still need to look over the rest of the loop body to make sure numRec is not already reduced somewhere else. A second subtraction there would end the scan early. I am updating the comment so it says skipped blocks consume numRec too.

Edge cases include a remainder smaller than rem, which should now produce no block. A run made entirely of duplicate blocks should also end once numRec is spent. The separate exit when total equals needs stays as it is. The test expectation loses one "02:0-0/10" entry. It should pin the exact list of reserved blocks, so an extra block from a leftover or skipped range shows up as a failure. Ideally another test covers an enclosing range being routed to reserve stock.